The test harness's "frame" command draws only the after-translucent world hook, the HUD and the screen, so entity renderers never run and flying projectiles never appear in the frame output. There is also no way to script a mouse-wheel scroll. When the harness resets between tests after a disconnect, no tick runs between worlds the way one does on the title screen. Tests of rendered projectiles and scroll-driven input need all three.

Right now the "frame" case runs pending tasks and, when a level is loaded, invokes WorldRenderHook.AFTER_TRANSLUCENT with a fresh PoseStack and the camera position. It then collects what renderFrame draws. Entities are never rendered, so an entity renderer's layers (a carrier round's glow or flash, say) can't show up in the frame lines a test parses. The fix is to call levelRenderer.renderEntities with a new PoseStack and partial tick 0 before the hook fires, which matches the real order of entities first and then the after-translucent stage. I'll update the comment to say so. Putting entity drawing inside the hook would blur what a platform's stage actually fires, so I'm keeping it as its own call. It stays inside the level-null guard.

For scroll, I'll mirror "drag" and "release": move the mouse to words[1] and words[2] first, then call mouseHandler.onScroll with words[3], so the scroll lands where the cursor is. In the reset path, after disconnect and running.stop(), I'll call client.tick() once so state clears between worlds as it would on the title screen. I still need to check that the fake client's levelRenderer really has renderEntities. Tests should then assert that projectile layers appear centred on the round's position in frame output.